In the route overlay class, a few spots carry clutter that makes the code harder to read without doing anything. There is a local alias of the point-list field that is only used to read it, a paint-style local that is passed once and never used again, a timestamp local used once in flushLine, and a redundant float cast on the result of Float.parseFloat. The goal is to tidy these up so the drawing and data-parsing paths read more directly. Behaviour must stay exactly the same.

When the route cache is empty, the draw path copies cPointlist into a local tmpLayer, then uses that local only to get the size and to call get(layerIndex) on each layer. Since nothing reassigns it in between, reading cPointlist directly gives the same values. The default-paint branch is similar: it builds a CNMKPaintStyle into a local and hands it straight to setPaintStyle, so the constructor call can go inline. flushLine computes temptime from System.nanoTime() and passes it once to draw, so that expression can go inline as the argument. I keep the arithmetic exactly as it is, along with the comment that explains the conversion. In setData, Float.parseFloat already returns a float, so the (float) cast does nothing.

I could instead rename the locals to something clearer, but each one has a single use, so inlining removes more noise than renaming would. One thing to check is whether the tmpLayer alias protected against cPointlist being reassigned while the loop runs, for example from another thread. Inside the loop, cPointlist itself is not passed to compressShapePointsByScale. Only pointlistTmp, mapZoomLevel and pointlist are passed. I should look at whether anything else reassigns cPointlist while draw is running. If nothing does, the alias gave no protection. The comment about a non-numeric distance field aborting setData still holds, because parseFloat still throws.

Nothing else in the file needs to change, and no callers are affected. For a test, I would check that a route with several layers still fills the cache with the same segments and draws with the default paint style when none was set. I would also check that flushLine still reloads markers, and that setData produces the same distance text and still fails on a non-numeric value.